The device utility class has grown some rough edges that make it harder to read and maintain than it should be. API-level checks compare against bare numbers, so a reader has to remember what 11 and 16 stand for. In the Flyme detection, the local variable names do not match the properties they hold, which invites mistakes. The phone-number getter stores its result in a variable with an unrelated name, one local uses non-Java casing, and there are stray blank lines and an empty loop. Tidy this up without changing any behaviour.

Right now `isJBVsersion` and `isHoneycomb` compare `Build.VERSION.SDK_INT` against the literals 16 and 11. The values are correct, but the Javadoc has to explain them. Comparing against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB` says the same thing directly. Those constants are compile-time ints equal to 16 and 11, so the result stays identical on every device. I'm not renaming `isJBVsersion` despite the typo, because callers elsewhere probably depend on that name and renaming it would go beyond a cleanup.

The Flyme check is the most misleading piece. It reads "ro.product.manufacturer" into a local called `brand` and "ro.product.brand" into one called `board`. Nothing involves a board at all. The fix is to call them `manufacturer` and `brand` after the keys they hold. The condition keeps its meaning: either property exactly equal to "Meizu" sets `isFlyme` to 1. `TextUtils.equals` still handles null when a property is missing, and the comparison stays case-sensitive. The existing comment already describes this accurately, so it stays.

The other changes are naming and dead code. In `getPhoneNumber` the result of `getLine1Number()` lives in `deviceId`, which suggests an IMEI. I'm calling it `phoneNumber`. In `getSimOperatorNumber` the local `SimOperatorNumber` should be lowerCamelCase. The two blank lines in the middle of the chained `getSystemService` call in the network-type method should go. The empty `for` loop over `array` in the CPU parser does nothing, so it can be deleted. The method still returns `array[1]` after the two-way split on a colon plus whitespace. If the text has no such separator, that access still fails the way it does now. I'm not touching that in a pure refactor, but it probably deserves a separate look.

None of this changes behaviour, and every change is local to the class, so no callers need updating. If tests exist, they should cover a few cases:
- The version helpers return true exactly at and above API 11 and 16.
- Flyme detection fires when only the manufacturer or only the brand is "Meizu".
- Flyme detection does not fire for "meizu" in lowercase or when the properties are absent.